Parameter names in the test classes are inconsistent. Constructors take `st`, `argv`, `cmd`, `tokens` and similar names, and `computeMeasures` takes `ht`, `measures`, `currHash` and so on. This makes the code harder to read and grep. The constructor array should always be `args` and the `computeMeasures` Hashtable should always be `params`.

In TriComProcessTest the constructor takes `String st[]` and passes it to `super(st)`. `computeMeasures` takes a Hashtable named `ht`. The sibling test classes use a different name for each of these slots, which adds nothing and makes the code harder to scan. The fix is a pure rename: the constructor parameter becomes `args` and the `computeMeasures` parameter becomes `params`, the same names used in the other test classes being aligned. I keep the C-style `String args[]` declaration because that is how the file already writes it, and changing the array syntax would only add noise.

Renaming a parameter does not change any signature or behaviour. I still need to check the bodies for remaining uses of the old names. In the constructor `st` is only passed to super. The visible start of `computeMeasures` never reads `ht`, but the rest of the method still needs checking. If anything in it refers to `ht`, or declares a local called `params` or `args`, it must be updated, or the build will fail or a name will be shadowed. No new test is needed. A successful compile and the existing tests passing are enough to confirm it.